Launching a game currently blocks on downloading every missing core for every system in the library, not just the core that game needs. A user with many systems waits for unrelated downloads, and if any of those fail, the game refuses to start even though its own core is fine. Launching should fetch only the launched game's core, if it is missing, and report an error only about that core. When the update fails without a specific message, the user should see a readable generic error instead of an empty dialog.

Today doWork in the core update worker always builds its list from the database. It reads selectSystemsWithCount, maps each system to the core chosen for it through coresSelection, removes duplicates, and hands the whole list to coreUpdater.downloadCores. runAndAwait enqueues that same worker as unique work with APPEND_OR_REPLACE and waits for it to finish. So a game launch from BaseGameActivity waits for every library core, and a failure on any one of them becomes the game's launch error. When the work does not succeed and carries no error string, runAndAwait returns an empty string, which the activity shows as a blank error dialog.

I want runAndAwait to take a CoreID and pass it to the worker as input data, stored under a new "core" key as the enum's name. doWork checks for that key first and, if present, downloads only that single core, rebuilding it with CoreID.valueOf. If the key is absent it falls back to the existing library-wide list, so other enqueuers keep their current behaviour. I prefer this to a second worker class because the unique work ID and the APPEND_OR_REPLACE chaining still serialize per-game requests behind any full update already running, so two downloads never race on the same files. Storing the enum name instead of coreName means I do not need a name lookup. CoreID.findByName has no use left in this path, so I am dropping it from the enum, but I still need to check the rest of the project for callers.

When the work fails with no error output, the fallback becomes R.string.game_loader_error_generic, so the worker needs the app's R import and CoreID imported. BaseGameActivity's loadGame changes to pass systemCoreConfig.coreID. Any other callers of runAndAwait need the new argument and probably a look at which core they really mean. An edge case is a worker enqueued with a stale or unknown core name: valueOf would throw before the try block. Only runAndAwait writes the key, so that seems acceptable, but it is worth noting. If the requested core is already present, downloadCores should presumably skip it quickly, though I should confirm that in CoreUpdater.

Tests should pin down that with core input only that core is passed to downloadCores, and that without input the distinct library list is used. A failure with no error key should return the generic string rather than empty, and success should return null.